Importing an exported template always drops the templates back into the container they were exported from. The server API's import call already takes a container ID, but its doc comment says the ID is "not used", and in practice it is ignored. Users who want to import a template export into a different template container can't. When a container ID is passed, the imported entries (and DNs that appear in their attribute values) should land below that container. When null is passed, the import should behave as it does today.

Today doImportTemplate takes only savePath and fileName. It builds the ldif path, gathers rootDN, rootPassword and host, and hands the file straight to processImportLdapCommand. So whatever DNs the export wrote are the DNs that get imported. GenericEnterpriseServerApi receives a containerID but cannot pass it anywhere, which is why its doc comment says "not used".

The LDIF goes to an external import command, so the simplest place to redirect entries is the file itself. The plan is to add a containerID parameter and, when it is non-null and the file exists, write a temporary rewritten copy and import that copy instead. I take the exported container to be everything after the first comma of the first "dn: " line that has a comma. Then I replace every occurrence of "," plus that container with "," plus containerID. That covers the dn lines and also DN-valued attributes that point inside the exported subtree. A plain string replace is crude, but it avoids parsing LDIF properly and matches how the export lays out its entries.

LDIF folds long lines with a leading space. A DN split across a fold would not match, so I join continuation lines onto the previous line before replacing. Writing the result back out unfolded is valid LDIF. If no dn line has a comma, exportedContainer stays null and the lines are copied unchanged. The temp file is marked deleteOnExit. Base64-encoded values (dn::) will not be rewritten. Matching is case-sensitive and literal, so a DN written with different spacing or case is left alone. I accept those limits for now.

The server API must forward containerID, and its doc comment needs updating. The existing DirectoryServicesTest call passes null to keep the round-trip behaviour unchanged. A further test should export a container, import it with a different containerID, and check that the entries and internal references sit under the new container.